Choice-list adapters built on ChoiceCommonAdapter get no Context. The base adapter is always handed null, so anything in the adapter chain that needs a context has none. Subclasses should be able to supply their own context when they create the adapter.

Today the protected no-argument constructor of ChoiceCommonAdapter calls super(null) on MultiItemRecyclerAdapter. Its doc comment even states that no context is passed. Whatever MultiItemRecyclerAdapter does with its context, such as inflating item layouts or reading resources, probably gets null or has to work around it. I'll change the constructor to take a Context and forward it to super. That makes every subclass supply one; a nullable field set later would hide the same gap. CollectionListAdapter and ShieldLableListAdapter share this null-passing pattern and need the same fix. I'll also update the class comment.

The signature change breaks any subclass or anonymous subclass that calls the no-argument constructor. I still need to find and update those call sites to pass a real context, probably the hosting activity or fragment's. A test should build a subclass with a context and check that the base adapter holds that same context instead of null.